Every Robolectric test class carries its own private copy of the helper that polls a condition while idling the main looper. The copies have drifted apart in loop limits and in the order of idle and sleep. Tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

SettingsActivityTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper. At the end it asserts the condition. Other test classes have near-copies with different limits. MetadataJobsTest uses 500 iterations and idles before sleeping. FileBrowserActivityTest, PhotoViewActivityTest and several more use 1500 iterations and do a final idle before the assert. These differences look accidental, not intentional.

I am moving the helper into the shared test-side class app.Taps and statically importing app.Taps.* in each test. That beats keeping per-file copies or making a base test class, because a static import doesn't touch the class hierarchy. This file then no longer needs the java.util.function.BooleanSupplier import. Its local idle() stays, since other code here likely still calls it. Some tests, such as ThumbnailLoaderTest and TransformSaveTest, also drop now-unused imports like assertTrue or Looper. For this class the shared version's limit probably becomes longer than 250, which only makes slow conditions more lenient. The existing tests should still pass unchanged, and they exercise the shared helper.